MapCanvas declares its three layers as the generic BaseLayer, so every user of routeMap, areaLayer and pointLayer has to downcast before calling layer-specific members. The tests, UpdateThread, MapMIDlet and the canvas itself are full of these casts. I want the layers typed precisely so the code reads plainly, with behaviour unchanged.

Today MapCanvas holds routeMap, areaLayer and pointLayer as BaseLayer. Each one only ever holds a RouteMap, AreaLayer or PointLayer, yet anything needing nearestSegment, intersects, scale, useLines, hitTest or nearest has to cast. These casts appear in MapCanvas's paint and selection code, in the UpdateThread constructor, in MapMIDlet's command handler, and twice in MapMIDletTest. I will declare the fields with their concrete types. I will not add typed accessors beside the BaseLayer fields, because that keeps two ways to reach the same object. The shared calls still compile after the change, as do assigning a layer to a BaseLayer local and setting selected. I probably need to check that nothing stores some other BaseLayer subclass into these fields.

While I'm in the area I'll drop redundant parentheses and casts: the parentheses around the (short) casts in UpdateThread, the bracketed y offsets in PointLayer, and the (double) on scale in RouteMap's offsetGain. That last one is safe only because thickness is a double, so the division stays floating-point. This is worth confirming. The existing tests should pass unchanged apart from losing their casts.